The image preview cannot tell whether its avatar image actually loaded. AvatarView hands the request to Glide and stops there, so when the image fails the preview stays open with nothing useful in it. The view should report the result of each avatar load, success or failure. It should do so in a form a lifecycle-aware screen can observe, so the preview can close itself when the image cannot be shown. The visible behaviour must not change: placeholder, error image, circle or rounded-corner crop, and the grayscale option should all work as they do today.

Right now `load(Object image, Options options)` builds a `RequestBuilder<?>` from `Glide.with(this).load(image)`. It applies either `circleCropTransform()` or a `RoundedCorners` transform depending on the border options, adds the placeholder and error resources when `noDefaultAvatar` is off, and calls `into(avatar)`. Nothing hears back from Glide, so callers can't learn whether the load worked. The preview screen wants to dismiss itself on failure, and it probably has an observer that reacts to a false value by calling `dismissDialog()`.

I'll expose the outcome as LiveData on the view: a public final field holding a `MutableLiveData<Boolean>` subclass. Its `observeResult(owner, observer)` method simply forwards to `observe`, because the preview subscribes under that name, as `ShareRequest` does elsewhere. LiveData fits better than a plain callback interface. The preview is a lifecycle owner, and LiveData drops observers on destroy, so a late Glide callback can't reach a dismissed fragment.

To attach the listener I need a typed builder, so the wildcard becomes `RequestBuilder<Drawable>`. `load(Object)` already gives that type, so placeholder and error chaining still compile. In `onLoadFailed` I post false and in `onResourceReady` I post true. Both return false so Glide still sets the error or the image on the ImageView as before. I use `postValue` rather than `setValue` because I don't want to depend on which thread Glide calls back on.

Two edge cases need care. Rapid successive loads coalesce in `postValue`, so only the latest outcome survives, which is acceptable here. A new observer also receives the last value right away, even if it came from an earlier load.

A test should pin down three things: a failing URL yields false, a good one yields true, and the error drawable is still shown on failure.